Tests in these Robolectric-style suites leave screens open and server calls still in flight once a test method finishes. That work can spill into the next test's setup and make results flaky or order-dependent. Each test should end cleanly so the next one starts from a quiet state.

Right now CommunityJobsTest has per-class setup and teardown (BeforeClass, AfterClass) and per-test setup (Before), but nothing runs after each individual test. Helpers such as the one built on NewsJobsTest.newsTab() open activities and tap through the community tab. Those activities, and any requests they started against the backend, can still be live when the next test's Before runs. So a late response or a lingering screen can leak into an unrelated test.

I want one shared per-test teardown, AppBoot.endTest(), that closes the screens and waits for pending server calls to be answered. Each suite calls it from an After method. Putting the logic in AppBoot keeps it in one place, and the same small hook goes into every suite: CommonServicesTest, NewsJobsTest, NetworkTest, StartTest, WebPageTest and others. In this file that only means importing org.junit.After and adding the method. A test should check that a follow-up test sees no activity or response left over from the one before it.